The demo timer keeps a public static boolean called `en` that other code can read, but nothing about the name says what it means. Anyone reading the timer or the screen code has to trace every assignment to learn that it marks whether the timer's last repaint was part of a timed animation step. I want the flag to carry a name that says this plainly. The game's behaviour must stay exactly the same, because the game is being brought under automated tests and readable state helps with that.

Today `DemoTimer` sets `en` to false in its constructor and in the static `reset()`. Inside `run()`, the branch for `canvas.screen==2` clears it after a repaint when `frame%3==0`. Several other branches set it to true after `canvas.repaint()`, once they have zeroed `frame` and set a new `delay` (100 in most of them, 50 in one). So the flag is true when the timer has just driven an animation frame and false after construction, after a reset, and after the screen-2 repaint. The two letters explain none of that, and the field is public and static, so its readers outside the class see only the name.

I am choosing a plain rename to `animating` and keeping every assignment exactly where it is, with the same values. A comment beside the field would only help people reading this file. Hiding the flag behind an accessor or restructuring the phase branches would also change visibility or control flow, and this task is only about clarity.

The risk sits outside this class. Any code that reads `DemoTimer.en`, probably the paint logic in `GameScreen`, has to be updated in the same step. A project-wide search will find those uses, and the compiler will catch any missed direct reference. References by string will not fail to compile, and the new tests use reflection to read fields by name, so I need to check that nothing looks up "en" that way. A test should pin down that the flag is false right after construction and after `reset()`. It should also confirm that play through the menu and a new game behaves as before, with no "Major error" in the log.